When the device is offline, long-pressing a book in the library does not give a usable context menu, because the store has no answer for that book. Side-loaded books probably hit the same gap. Offline, the menu should still work from the locally stored entry. Asking to remove a book should tell the user the removal cannot be confirmed, and the book should stay in the library.

In `LibraryBase`, the context-menu code looks up the entry through `ContentRepository.getInstance().getEntryForPath(item)`. Offline, and probably for side-loaded books too, that lookup returns null rather than throwing. So the catch block that empties the menu does not cover this case, and the null goes on into the menu-building code. I am adding a fallback there: if the lookup returns null, use `repository.getEntry(item)`, the locally stored entry. I am not changing `getEntryForPath` itself, because other callers probably rely on the null meaning "the server has no answer". Keeping the fallback local to the menu is the narrower change. A lookup that throws still empties the menu, as it does now.

For the test, I am extending the existing offline step in the download test, right after the book reaches `WAITING_FOR_CONNECTION`. The test builds a `ContextMenuBuilder` and a view tagged with a `ViewTagObject` whose `volumeId` is `BOOK`. It calls `onCreateContextMenu`, triggers `R.id.bd`, and idles. It then checks two things. The latest alert dialog's `R.id.aS` text must equal `R.string.cK`. The book must still be found in the adapter, so an offline removal attempt leaves the library intact.